The settings screen tests build their own fake Wi-Fi: they shadow the connectivity manager, craft unmetered network capabilities, and in the local AI model test they push those capabilities into every registered network callback on each poll. This copies what the download workers' tests do and ties this file to Robolectric's connectivity internals. The project already has a shared phone stub that can bring the phone online. These tests should use it, so network simulation lives in one place and the tests read as "the phone is online" rather than as shadow plumbing.

Today SettingsScreenTest holds a `connectivity` getter, a `wifi` capabilities object built with ShadowNetworkCapabilities (internet, not-metered, Wi-Fi transport), and a `joinWifi()` helper. That helper sets a connected Wi-Fi ShadowNetworkInfo as the active network and attaches the `wifi` capabilities to it. Three tests call `joinWifi()`: the local AI model download, the coach voices download, and the coach message playback. The model download test goes further. Inside its `compose.waitUntil(20_000)` loop it walks `shadowOf(connectivity).networkCallbacks` and calls `onCapabilitiesChanged` with the Wi-Fi capabilities, because WorkManager only learns that its unmetered constraint is met through those callbacks.

All of this duplicates what the download workers' tests do, as the comments in this file say. It also means this file knows how Robolectric's connectivity shadows are wired. The project already has a phone stub, `com.torvalia.stubs.phone.Phone`, with an `online` entry point. I expect it does the same job: it joins an unmetered Wi-Fi network and notifies the registered callbacks. I still need to read it to confirm that it also sets the not-metered capability, since Robolectric's default network is metered and the download would otherwise sit waiting. I also need to confirm it fires the callbacks every time it is called, because the model test depends on being able to call it repeatedly.

`Phone::online` can be passed straight to `scenario.onActivity`, so it takes the activity. That is probably how it reaches the application's system services. I will call it as `scenario.onActivity(Phone::online)` in all three places where `joinWifi()` is used today. Once nothing uses them, the `connectivity` getter, the `wifi` field and `joinWifi()` can all go. So can the imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. `shadowOf` is still imported from Shadows and may still be used elsewhere in the file, so I leave it alone.

The model download test needs care about ordering. Right now it joins Wi-Fi before tapping "دریافت مدل", then keeps re-announcing the network inside the wait. The re-announcing matters because WorkManager registers its callback only after the work is enqueued and begins waiting on its constraint. A callback fired before that point reaches nobody. So I will drop the early call and make going online part of the `waitUntil` body, called on each poll until the screen shows "مدل هوش مصنوعی محلی هنوز نصب نشده است؛ کد 200". A short comment before the tap will explain that the phone joins unmetered Wi-Fi through the stub and that WorkManager hears of it through its callbacks once the download waits for it. Calling `scenario.onActivity` from within `waitUntil` should be fine, since both run on the test thread under Robolectric's paused looper. It is worth checking that repeated calls don't pile up extra networks or re-register anything.

The voices and coach message tests only need the phone to be online before they act. A single call right after `backend.grantCredit` replaces `joinWifi()` and keeps the same order. If the voices download also waits on WorkManager constraints, a single early call might not be enough for it. I should see whether it passes reliably or needs the same polling approach.

What the tests should pin down stays the same: the model download reaches the HTTP 200 message once the phone is on unmetered Wi-Fi, the coach voices download runs until it is stopped, and a coach message plays and is recorded. The only difference is that connectivity now comes from the shared stub. If these tests keep passing without any shadow setup in this file, the stub covers what they need.